The continuation frames in the feed preview and flow code extend base classes and take parameters from home-grown packages (`suspending`, `continuations`, `coroutines`). They should use the standard Kotlin coroutine runtime types instead, so these frames interoperate with real suspend machinery and are consistent across the codebase.

Today `EmitContinuation` extends `suspending.ContinuationBase` and its constructor takes a `continuations.Continuation2`, which it passes to `super`. It also holds `label`, `result` and the `collector` used to resume `FlowTransformCollector`'s emit after suspension. Another frame, `SourceEmitState`, likewise pulls `ContinuationImpl` and `Continuation` from the ad hoc `continuations` and `coroutines` packages. These parallel types don't match what the Kotlin runtime hands a suspend function, so the frames can't be chained with genuine continuations. I'll switch both to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, keeping the constructor shape and fields as they are.

Callers that build these frames with a `Continuation2` or the old `Continuation` type probably need their argument types updated, and any code that reads fields or calls methods specific to the old base classes needs a look. I'm keeping the parameter name `continuation2` to stay narrow. A test should check that `EmitContinuation` wraps a standard `Continuation`, keeps `collector`, and resumes through the runtime's `ContinuationImpl` path.